The datastore's reentrancy guard and its context key are built on opaque, shortened coroutine types (`l5.CoroutineContextElement`, `l5.CoroutineContextKey`, `i5.BuildersKt`) instead of the standard Kotlin coroutine API. This makes the guard hard to read and hard to keep compatible with code that already uses `kotlin.coroutines.CoroutineContext`. The guard and key should be expressed directly against the standard coroutine-context element and key interfaces, with the same behaviour.

Today `ReentrancyGuardElement` implements `l5.CoroutineContextElement`. It returns `StoreKey.instance` as its key. It forwards `minusKey`, `get` and `plus` to static helpers on `i5.BuildersKt`. Its `plus` already accepts and returns `kotlin.coroutines.CoroutineContext`, so the class is half on the standard type and half on names whose meaning is unclear. The guard records which stores have an `updateData` running in the current coroutine, chained through `parent`. It only works if it can be added to and looked up in a real coroutine context alongside standard elements.

I'll make the class implement `CoroutineContext.Element` and type `getKey`, `minusKey` and `get` with `CoroutineContext.Key` and `CoroutineContext.Element`. The three operations will delegate to `CoroutineContext.Element.DefaultImpls`, which gives the standard element semantics without hand-written logic. Reimplementing them by hand would be more code to get wrong. `StoreKey` has to move to `CoroutineContext.Key` at the same time so that `getKey` type-checks. Sibling code such as the collector check in `LambdaSwitch` and `UpdateRequest` is moving to standard types too, and whatever else still references the old `l5`/`i5` names needs a look. A test should add the guard to a context and then check three things: `get(StoreKey.instance)` returns the guard, `minusKey` removes it, and `plus` with an empty context leaves it in place.